If the doctor detail screen gets a result back from the intro screen before its doctor details have loaded, it crashes. For example, Android can recreate the screen while the intro is open. The screen should accept that result quietly and keep working, without crashing.

Right now onActivityResult checks only that resultCode is 20. It then calls setCollect on this.docDetal using the "shoucang" extra. docDetal is probably filled in only when the detail reply arrives. If Android recreates the activity while the intro screen is open, or the load has failed, the result comes back to a fresh instance whose docDetal is still null, and the call throws a null pointer exception. I'll add a null check on docDetal to the same condition. When there is no docDetal yet, nothing needs syncing, because the detail reply that arrives later carries the current favourite state anyway. Storing the flag to apply after loading would add state for no gain.

The test should open the screen with the server stopped, so the details never load. It should then deliver a result with code 20 and a "shoucang" extra, and check that nothing throws and docDetal stays null. After that it restarts the server so later tests are not affected. I'll update the javadoc to explain why the early result is dropped.